Several views set gravity with raw integers such as 53, 17, 19, 21 and 80. Readers need comments to know what alignment each number means. These values should be written with the platform's named gravity constants, so the code explains itself and no layout behaviour changes.

In ButtonBarBuilder the horizontal button bar calls setGravity(53). A comment explains that 53 is TOP | RIGHT, which keeps the buttons at the top right. The number itself tells a reader nothing, and it is easy to mistype without anyone noticing. I want to replace it with Gravity.TOP | Gravity.RIGHT from android.view.Gravity. That means adding the import, which the file does not have yet. The or-ed constants make up the same integer the comment describes, so the bar's layout should stay exactly as it is.

The same cleanup belongs in the other views that use magic gravity numbers: StyledTextModuleView's alignment switch, XListViewHeader's bottom gravity and LoadingDialog's centring. Each one needs the import, and any comment that only decodes the number can be trimmed. I use LEFT and RIGHT rather than START and END so the values stay identical and RTL behaviour does not shift. No new test is needed. A check could confirm the bar still gets gravity 53, that is TOP | RIGHT.